Two problems on the weighing history screen. When a basic "Health Scale" weighing also carries a heart rate, its expanded entry should show every reading: the heart rate, the seven basic rows, and then body age as the last row. Also, after a pull-to-refresh, tapping a group's delete icon should still open the confirmation dialog. Both need to work reliably and be covered by tests so they do not break again.

The child-row count for an expanded history group depends on the scale type and on which optional readings are present. A basic scale weighing with a heart rate is the case most likely to be miscounted, for example by missing the heart-rate row, so the last position would no longer hold body age. I will build such a weighing with weighing(), set scaleType to "Health Scale", heart rate 70 and body age 28, and save it with DbManager.saveBodyFat. The test then checks that adapter.getChildrenCount(0) is 9. It also inflates child 8 through getChildView and checks that its tv_BMI label reads the bodyAge string, so both the count and the order are fixed.

The second problem is probably that the refresh path rebuilds the list or the adapter state without wiring the delete handler back up. The icon would then stop asking for confirmation, or do nothing at all. The test calls onRefresh with refreshHistoricData and idles the main looper so any posted work runs. It then clicks item_group_id_delete on the first visible group and asserts that commonDialog.isShowing(). It reaches adapter, expandableListView, refreshHistoricData and commonDialog directly, so those fields need to stay reachable from the test. I also need assertTrue imported alongside assertEquals.